DocInfo and the other JSON beans declare their key mappings with an unclear annotation, `com.google.gson.a.c` with an attribute `a`. That is not part of Gson's public API. The server keys, such as "Tittle" for title and "ID" for id, need to be declared with the standard Gson annotation. Then the beans compile against the normal library and fill in correctly when parsed.

DocInfo keeps six String fields: title, publishDateTime, author, createdatetime, id and content. Each is tied to a server key through `@c(a = "...")`. Several field names differ from their keys. title maps to the misspelled "Tittle", id to "ID" and content to "Content". If this mapping does not take effect, Gson falls back to the field names and those values probably stay null. The fix is to use Gson's public `@SerializedName` with the same key strings, kept exactly as they are, including "Tittle".

A global field-naming policy such as upper camel case would not work. It would not produce "Tittle" or "ID", and it would break the lowercase keys used by other beans. The same swap is needed in the other beans: LiveDoc, HeadlineInfo, VersionInfo, NewsInfo, LiveInfo, News and User. A test should parse a sample object with these exact keys into DocInfo and check through the getters, such as getAuthor, that every field is populated. It should especially confirm that "Tittle" fills title.